Two agent integration test classes, EndpointActivationTest and AgentActivationServiceTest, each carry an identical private helper. It counts how many rows in the activation repository's service-metadata table belong to an activation. Other tests, such as the new OMCS transport tests, probably need the same count. Keeping copies in every class invites drift, so the count should live in one shared place.

Right now EndpointActivationTest has a private static associations(activationId). It opens a connection through CpiUtils.getConnection, runs a SELECT COUNT(*) against CAG_ACTIVAT_SRV_METADATA_TBL filtered on ACTIVATION_ID, and returns the first column. AgentActivationServiceTest repeats the same method word for word. EndpointActivationTest already leans on OicTestRig for helpers like waitForAbsence. That makes OicTestRig the natural home for a public static associations, rather than a new utility class or a base class that would force an inheritance change on each test.

I'll move the method into OicTestRig unchanged, so the query text and the string-built WHERE clause stay as they are. The java.sql imports move with it, and the CpiUtils import in AgentActivationServiceTest goes away. The call sites become OicTestRig.associations. The assertions stay the same: 1 after activation, 0 after deactivation. So the tests still check that the association row appears and is then cleaned up, and no new test is needed for a pure move.